Search and hashtag feeds currently open as a separate screen stacked on top of the whole main screen, outside the bottom-tab navigation. That means a second tap on the search tab can stack another search, and navigation commands from inside search, such as opening a space, are not handled by a tab. Search, including a hashtag feed opened from a post's detail screen, should open in the main tab's own stack. Closing the detail screen should then land on that feed, and back should walk through the tab's history.

Today FragmentNavigator treats whatever non-dialog fragment sits at the top of its manager as the current screen, and the search screen sits there directly. The hashtag test relies on that: after the tap in the post's web view it polls getCurrentFragmentNonDialog for a SearchFragment. Once search lives inside MainContainerFragment, that top-level fragment is MainFragment. So getCurrentFragment has to resolve through MainFragment's new currentTabFragment to the screen on top of the selected tab. Back handling also has to let MainFragment, as an OnBackInterceptListener, walk its tabs before popping the root. ContainerFragment needs to take screens that were waiting for its tab.

For the hashtag case, the detail screen is probably shown over the main screen, so the hashtag's search gets queued for the main tab rather than pushed on top. It only becomes visible after the detail closes. In the test I close the detail with FragmentNavigator.handleBackPressed and then read the main container's currentChildFragment through shown<MainContainerFragment>. I keep the existing checks: the search is resumed, it has highlighted hashtags, its rows are all SearchResultSimplePostComponent, the term is "#garden" in both the view model and the EditText, and the space is the post's space. The class comment should describe the queue-then-show behaviour.

The other search tests move to the same main-tab lookup. SearchFragmentTest also checks that tapping the search tab again while search shows opens no second search. It also checks that tapping a space row from a search result opens it in the main tab. An edge case worth watching is the single back press. It must close the detail and not also pop the search underneath, which the idleUntil on a resumed SearchFragment in the main tab would catch.